Several tests pull a SwipeRefreshLayout down by copying the same reflective code that reads its private `mListener` field and calls `onRefresh()`. The duplication makes the tests noisy and fragile. The wanted outcome is one shared helper that each test uses, including the alarm list test.

Right now the alarm test finds the SwipeRefreshLayout with id `swipeLayout` inside `fragment_container`. It then makes SwipeRefreshLayout's private `mListener` field accessible, casts the value to `OnRefreshListener` and calls `onRefresh()` to imitate a user pulling the list down. PoiTest and VehicleListTest carry the same two reflective lines, and AdminTest now needs the same thing to reload the user list after adding a reseller. If the library ever renames that field, every copy breaks on its own.

I'm putting a `swipe(v: SwipeRefreshLayout)` function next to `until` and `waitFor` in the shared test support file. Every caller goes through it, so the reflection lives in one place. In this test the call turns into `swipe(...)` on the looked-up view, with the type inferred from the parameter. The SwipeRefreshLayout import is then unused here and can go.

Behaviour has to stay identical. The test still waits until the item count equals `mine()`, then removes the server-only alarm and checks that the list holds `mine() + 1` items. That already checks that the swipe brought in the server-only alarm, so no new assertion is needed.